When an organ's legal-person registration is revoked, nothing puts its certificate on the certificate-collection list. That list should show every revoked organ whose certificate still has to be collected back. Each row should carry the organ's name and unified code, and the list should be filterable by a name fragment. Organs that are still active must not appear. Revoking an organ must still mark its application as "已撤销". Without this, staff have no way to see which certificates they still need to recover.

Today `withinput.logOutSydwFfr(sydwid, "1", "管理员")` revokes an organ and returns "true". The organ's application state then reads "已撤销". The proof side is `FfrProofDataManage.getFfrProofListInfo(...)`, which I call with "1", "13", page 1, size 15 and a name filter. It probably queries a collection table or view, and it never sees organs revoked this way. So the list stays empty after a revocation. Most likely the revocation path never writes or flags the record that the proof query reads, or the query's conditions leave out the revoked state. I need to check which of the two it is before I change anything.

I would rather fix the data flow at revocation time than special-case the list query. The list already pages and filters by name, and it returns `PrintProof` rows with `getSydwName` and `getUnifyCode`. Feeding it correctly keeps one source of truth. Edge cases: a non-revoked organ must stay out, revoking must add exactly one row and not duplicate it, and a name filter that matches no revoked organ ("教育") must return nothing even though that organ exists. The district setting on `GljgUserInfo` probably scopes the query, so I set "110000" first. The revoked organ's state must still be "已撤销".

The test reviews two organs, a health bureau and an education bureau, and checks the list is empty first. It then revokes the health bureau. After that it checks the single row's name and unified code, that the size is 1, that the "教育" filter gives 0, and that the applystate is "已撤销". That pins both inclusion and exclusion. Supporting changes in the proof manager or the server-side stubs probably go along with it.